Several helpers have moved packages. `setDebouncedClickListener` is now under `viewutil`, and the `inflater` extension is now under `app.account2`. Files that still import them from the old locations no longer compile. These imports need to point at the current homes so the build works again.

This fragment imports `inflater` from `app.extensions` and `setDebouncedClickListener` from `app.viewutil`. Those helpers now live in `app.account2` and `viewutil`, so the old imports no longer resolve. The fragment already pulls `DpConverter` from `viewutil` and `setToastOffset` and `showFilteredIcons` from `app.extensions`, so only these two imports change. The others stay as they are.

I'm pointing the imports at the new packages rather than adding forwarding aliases in the old ones. Aliases would keep two paths alive, and the sibling screens I'm touching, such as the account preference fragment and the main view model file, also switch straight to `viewutil.setDebouncedClickListener`. The main file also moves `observeOnce` to `app.livedata`. I still need to check that `app.viewutil` keeps `addAfterTextChangedListener`, since one sibling still imports that. There's no behaviour change here, so a clean compile of every affected module is the real test.